Several screens misbehave, and some crash when run under MicroEmulator. Opening a message body with no text, or choosing a manual account type in the account wizard, throws an exception. Typing shortcuts misbehave: an entry with an empty key edits or deletes the wrong shortcut, and expansion can pick a shortcut that is not the typed word. Cancelling Settings or Advanced Settings still lets a later Ok store the cancelled edits. A rejected contact save changes the contact anyway. Back from the contacts list lands on the wrong screen. All of these should behave as a user expects.

The null crashes come first. The message body box is built with null text and then given `body` through `setString`. In the account wizard's protocol change handler, `incomingServerField` and `outgoingServerField` get `host`, and both port fields get `portText`, which starts as null when there is no port. MicroEmulator's `setString` throws on null. For the body, I can pass `body` straight to the `TextBox` constructor, which treats null as empty. For the wizard fields, I map a null host to "" and start `portText` at "". The check stays `port > 0`, so a port of 0 or less still leaves the field empty, as before.

Shortcuts are the subtle part. Both `deleteSelectedFeed` and the edit branch of the shortcut list find the shortcut by running `findByPrefix` on the list entry's text. If a shortcut has an empty key, that lookup takes the first shortcut instead, so Edit or Delete works on the wrong record. The list entries are probably built from `feeds` in order, so the selected index is also the index into `feeds`. I use `feeds.elementAt(selectedIndex)` and keep the null check. I still need to confirm the list and `feeds` never fall out of step. The expansion code in the text field listener also uses `findByPrefix` on the word just typed. Prefix matching is probably looser than the rule wanted here. `findShortcutAt` already does the right match: case-insensitive, whole word only, bounded by separators or the ends of the text. Calling it at index 0 on that word gives exact matching. There is one trap in `findShortcutAt`: an empty key passes `regionMatches` at any position. Its caller advances past the matched key, so an empty key would never move it forward. I make an empty key match nothing.

For settings, the Advanced Settings form and its sub-forms (`imageForm`, `smsForm`, `fontSizeForm`, `linkOptionsForm`, `cacheForm`) are kept between visits. Cancel on Advanced Settings only drops `advancedSettingsForm`. The sub-forms survive with their edits, and a later Ok on the settings screen stores them. So Cancel on Advanced Settings has to drop all of them. Cancel on the settings screen itself must do the same, or edits made in a sub-form and then cancelled one level up would still be saved later.

In contact saving, the title, email and phone are written into `account` before the check that needs an email or a phone. When editing, `account` is the selected contact, so a rejected save still changes the contact in memory. I read the email and phone into locals, run the check, and only after it passes copy the values over and call `saveAccount`.

Back from the contacts list goes to `accountsList`, but the contacts list is reached from the main menu, so it should return to `mainList`. The other branch, which clears `selectedAccounts`, stays as it is.

Tests should cover the following. The message body and the manual-account wizard open without throwing. Edit and Delete act on the chosen shortcut even when an empty-key shortcut comes before it. A word expands only on an exact, case-insensitive whole-word match. Cancelling Settings or Advanced Settings and then pressing Ok stores none of the cancelled sub-form edits. A rejected contact save leaves the stored contact unchanged. Back from contacts shows the main list.